The queued task that sends event logs fetches the advertising ID, but it does not handle the repairable Play Services failure that this fetch can raise. That failure needs to surface as the same "failed to get ADID" error the task already reports when no ADID is available.

Inside the `call()` of the queued task in `S2Service`, I call `AdvertisingIdClient.getAdvertisingIdInfo(context)`. The method declares `GooglePlayServicesNotAvailableException` and `IOException`, and also `GooglePlayServicesRepairableException`. The surrounding `call()` only declares the first two. So the repairable case is not covered: it either breaks compilation or escapes differently from the other failure paths. The code already treats a null `adidInfo` as an `IllegalStateException` with "Failed to get ADID from the device.", and the comment notes the batch has already been taken out of `adidEvents` by then.

I'll catch the repairable exception right around the fetch and rethrow it as an `IllegalStateException` with the same message, keeping the cause attached. I could add it to the `throws` clause instead, but that widens the checked signature for callers of the task, and wrapping keeps it in line with the null case. `adidInfo` becomes a final local assigned inside the try. A test should mock a repairable failure and check that the task fails with `IllegalStateException`, carrying the original cause.